ItemPopup carries some clutter that makes it harder to read and maintain. dismissPopup copies the static popupWindow into a throwaway local before checking it. The widget-removal handler aliases the clicked view into a second variable. The code that positions the temporary item view casts v to AppIconView only to call getWidth, which every View already has. Please tidy these spots so the code says directly what it does. Behaviour must stay exactly the same: the popup dismisses the same way, widgets are removed the same way, and icons are placed at the same positions.

In dismissPopup the code reads popupWindow into popupWindow2, null-checks the local, dismisses it, then sets the field to null. The local adds nothing I can see. The method is static and touches the field directly a line later anyway, so checking and dismissing popupWindow itself says the same thing more plainly. This is probably all on the UI thread, so re-reading the field is no change in practice. Whether anything else writes popupWindow off the main thread still needs a quick look.

In the widget-removal click handler, widgetView is just v under another name, used only in the instanceof SMChild test. I'll test v.getParent() directly.

In the tempItemView positioning, both the dock branch and the desktop branch compute the centring offset through a cast of v to AppIconView just to call getWidth. getWidth is inherited from View, and v is already used as a View for getX, getY and getParent. Dropping the cast gives the same value. The integer division that the comment describes is also unchanged, since getWidth and getIconSize still produce the same operands. One side effect goes away: a non-AppIconView v would no longer throw ClassCastException at that point. The branches still use AppIconView.iconOffsetY, so the class reference stays.

Nothing else needs to change. A test would check that dismissPopup with a live popup dismisses it and clears the field, and with null dismisses nothing but still clears anchorView. It would also check that the computed X for a known width and icon size, such as the commented 200 and 140, still yields a 30 px offset.